The class spinner adapter in the student attendance screen is named classinfosAdapterForAdmission, though attendance has nothing to do with admission. Several other screens carry the same copy-pasted, misleading suffixes. Adapter names should match the screen that uses them, so readers are not misled.

In StudentAttendanceActivity, a new class adapter is built each time the year changes. It wraps the classinfos returned by getClassInfos for the school and yearId and is set on spnrClass. The local is called classinfosAdapterForAdmission. That name was probably carried over from an admission screen and suggests a tie that does not exist here. StudentListActivity has the same name. TabulationSheetActivity uses ForExamRoutine suffixes on its class, section and exam adapters. In StudentEnrollmentActivity the admission suffix is also wrong, but that screen's purpose makes a ForEnrollment suffix fitting, so I name it that way there.

Here a plain classinfosAdapter is enough. The variable is local to the listener block, so nothing else refers to it and no behaviour changes. The adapter, layout and listener stay as they are. There is nothing new to test. A build would confirm every use was renamed, and the spinners should fill as before.